The doctor list screen's search box misbehaves. When the list is reloaded, the same search handling appears to get attached again, so each keystroke filters more than once. Typing leading or trailing spaces wrongly hides doctors that should match. Leaving the screen while the loading dialog is up can leave the dialog behind. Row IDs from the adapter are also wrong. Search should filter once, correctly, and the screen should close cleanly.

The method that resets `gettingaddeddoccount` and `storingdocadded` also calls `et.addTextChangedListener` with a new anonymous TextWatcher each time it runs. If that method runs more than once, which is probably the case on reload, the watchers pile up and every keystroke rebuilds `image_sort` several times. I'll keep the watcher in a field, remove the previous one before creating a new one, and then register the new one. This is simpler than guarding with a boolean, and it still picks up any fresh state the method sets. In `onTextChanged`, `textlength` comes from the raw text length, and the comment says this length is taken before trimming. A query with spaces around it then has a longer length than the text actually compared, so valid entries are skipped by the length check. Taking the trimmed length makes the two agree. A field of only spaces then has length zero, which should match every entry.

Separately, `mProgressDialog` can outlive the activity, so I'll dismiss it in `onDestroy` when it is showing. `getItemId` returns `doctornamewithpincodearray.size()` for every row, so every row gets the same ID. It should return the position. A test should check that re-running the setup leaves only one active watcher, that " abc " matches the same rows as "abc", and that `getItemId` returns distinct positions.